The shop row class, like the skill slot, diamond pack card and sale dialog, refers to libGDX scene2d types and methods through short, unclear names: a one-letter base class, a one-letter label and style, an overloaded method called with an actor, an int, a float or a string, and a setter with an odd suffix. The code is very hard to read or change safely, and it is unclear which call does what. The classes should use libGDX's normal public names, while the shop row keeps the same look, layout and behaviour.

Right now ShopItem extends a class named e and builds its row from ImageActor pieces plus several labels of type c, styled with d. It adds children by calling a(actor), and it configures labels through more a overloads: a(1) is the alignment, a(0.8f) or a(0.7f) is the font scale, and a(status) sets the text. Touchability goes through setTouchable$7fd68730(l.b). The atlas parameter has type z, and the styles use b_2.c and b_2.w as colours. None of this tells a reader what it means. The real meaning rests only on argument types, which is the main danger in rewriting it.

I want to move to the standard scene2d vocabulary. That means Group as the base class, Label and Label.LabelStyle for text, Touchable for the touch flag, Color for the style colours, TextureAtlas for the atlas and ClickListener for the listener field. Each a overload then becomes the matching named method: addActor, setAlignment, setFontScale or setText. I won't add a wrapper or helper layer that hides the short names. That would leave two names for every concept. Using libGDX's own API directly lets anyone who knows scene2d read the class at once.

The hard part is overload resolution. Every a call has to be mapped by the static type of its argument, not by where it sits. An int literal goes to setAlignment, where 1 is the centre alignment (the sale dialog's comment already says this). A float literal goes to setFontScale, a String goes to setText, and an actor goes to addActor. The two updateState paths that push "REMOVE" or the other status strings into buttonLabel must become setText. Otherwise they would quietly stop updating the button caption. l.b is the disabled value, since it marks the labels that should not swallow clicks meant for the blue button under them. The skill slot uses l.a for unlock, so l.a is enabled.

The colours need the same care. My reading is that b_2.c is GRAY and b_2.w is BROWN. The title and price labels take the plain style, and the bonus line takes the brown one. If I swap these, the row still compiles but looks different, so I'll check them against the current screen. The STATE_BUY, STATE_ATTACH and STATE_REMOVE numbers and the Prefs.setItemLevel call don't change. The class comment about ShopItemClickListener comparing raw state numbers stays true.

This can't happen in one file. SkillSlot, DiamondPackCard and SaleDialog extend the same base class and use the same label types, so they move at the same time. ShopItemClickListener has to be a ClickListener subtype for the field to type-check, which still needs a look. So do any callers that pass a z-typed atlas into these constructors, and any other code that still imports the old package paths. The whole module should compile cleanly before I trust any single file.

For testing, I'd check that a shop row still builds with the background, blue button, circle, icon, currency bar and gem icon. The price label should keep its centring and 0.8 scale, the title its 0.8 scale, and the button label its 0.7 scale. Both non-interactive labels should report Touchable.disabled. Changing state should update the button label's text and save the level. A quick visual check of the shop, skill bar, diamond list and sale popup should confirm the colours and positions haven't moved.